The grab-bag class m72 lacks two inlined Compose steps that other composed code expects. One joins three strings into one. The other composes a Box's content in its scope and then ends the Box's node. Without them, screens that depend on these steps cannot be composed.

Right now m72 holds only h, which is stringResource inside its own group, and t, which forwards to Updater.applyKeyHash. The callers that build Boxes and joined labels probably look for two more static members in m72: a three-string concatenation, and the tail of an inlined Box. That tail invokes the content lambda with the Box scope and then closes the node. I am adding l as a plain concatenation of first, second and third. I am adding r, which invokes content with Singletons.INSTANCE as the scope receiver, passes changed ORed with 6, and then calls composer.q(isNode) to end the node.

I keep r as a thin step rather than routing it through UiEmit.container the way g7.d does. The caller has already opened the node, so r only has to finish it. Two details need checking: that q is really the end-node call on Composer, and that null inputs to l come out as "null", since that is what Java concatenation does. A test should pin down that l keeps the order of its arguments and that r composes its content exactly once before ending the node.